The question-bank home presenter no longer fits the code around it. The view interface for that screen, which covers chapters, a chapter's paper, the exam countdown and study figures, is being rewritten with new callback names. The shared result callback is also moving out of the base package into the networking package. The presenter still uses the old callback names and the old import, so the module won't compile. It needs to build against the new contract and keep exactly the same runtime behaviour for every load.

Today HomeListPresenter imports ResultCallback from the base package. It reports each load through view methods named showHomeList, showStudyItem, showHomeListPage, showHomeListPageError, showBackTime and showStudyInfo. The rewritten StudyView.HomeListViewContract declares onShouYeListLoaded, onChaptersLoaded, onPaperLoaded, onMessageReceived, onBackTimeLoaded and onStudyInfoLoaded instead. The callback now lives in the net package, as the other presenters now import it. The fix is a rename at each call site plus the import change. I map each old call onto its counterpart by the bean it carries. The paper load's failure message goes to onMessageReceived, and the comment that names that target needs updating too.

One option is to keep the old names as extra methods on the contract, but that leaves two vocabularies for the same events and makes every activity implement both. Another is to hand these loads to the new generic ListCallback. That callback funnels every success into a single onDataLoaded or onRequestFinished, which loses the distinction between the six loads. It also can't express the code-1 branch of the paper load. I keep the hand-written anonymous callbacks.

Behaviour must stay identical. Most success paths pass the result through unchecked and call the view before hideProgress. The paper load hides progress first, then sends code 1 to onPaperLoaded and any other code's getMessage to onMessageReceived, not showError. The failure branches stay as they are. The activities implementing this contract probably need the same renames, and that still needs a look. A test with a mock view should check three things. A code of 1 reaches onPaperLoaded. Any other code sends its message to onMessageReceived and never calls showError. Each of the other loads hands its bean to the matching on…Loaded method and then hides progress.